The floating call view's overlay is only decided once, when the view is attached to its parent. If the parent call view or its adapter changes later, the overlay stays stale. Other code in the module needs to be able to refresh it. Separately, the avatar's rounding call no longer compiles because the avatar view now expects a floating-point radius.

Today `updateOverlayView` is private to `CallFloatView`. Its comment says it returns at once when called from `initViews`, because the view has no parent yet. The attach call is the one that can add an overlay, and only when the parent is a `CallCoreView` whose adapter returns a view. So nothing outside the class can ask for a re-evaluation after the adapter changes. I'm widening it to `internal` rather than adding a new listener or hook. The method already handles the no-parent and non-`CallCoreView` cases, so calling it from elsewhere in the module should be harmless. The caller, probably the parent call view when its adapter is set, still needs to be wired in another file. I also need to check that repeated calls don't add the overlay twice.

`AtomicAvatarView.setRound` now apparently takes a float. `corner` is still an int used for margins, so I convert it at the call site. A test should attach the view under a `CallCoreView`, swap the adapter, call the refresh, and assert exactly one overlay.